Several permission test classes each carry their own copy of the same setup: the merged HR cloud row 0MUWQ6HSY5JA with its zh_CN name 人力云, the DIM_ORG control dimension over the bos_org entity object, and a helper that opens the role's hbss_rolefunctionperm form. The copies drift and make each test harder to read. The wanted outcome is one shared place for this setup, used by the role new-wizard, function-permission, range-assign and member tests. Test behaviour should stay exactly the same.

RoleNewWizardTest's data() merges the HR cloud rows into t_meta_bizcloud and t_meta_bizcloud_l through sql(). It then stores a bos_entityobject with id 814301 and a perm_ctrltype DIM_ORG with id 814302 pointing at it. RoleFunctionPermTest, RoleRangeAssignTest and RoleMemberTest repeat the same statements with their own id pairs (813001/813002, 812001/812002, 815001/815002), and the last three each define a private openRole. The cloud uses MERGE because every class may store it in the same store, so the shared version has to stay a merge.

I'll add a public final class in the perm package with three static methods. hrCloud() runs the two merges through Store.get(). orgDimension(id) stores the entity object under id and the control type under id + 1; every existing pair already follows that offset, so the ids each class reserves stay the same and cannot collide. openRole(host, roleId) builds the BillShowParameter for hbss_rolefunctionperm. In this class I only need the two setup calls. Its ids and other rows stay untouched. RoleNewWizardTest does not open the role form, so openRole does not apply here.

The other classes switch to a static import of openRole. RoleMemberTest's version went through its generic open with a Map of params, so I need to confirm that setCustomParams and a single setCustomParam end up the same. That class lives in the role subpackage, so it also needs an import of the fixture. No new test is needed. The existing suites should pass unchanged, in particular when they run together, which checks that the merge stays idempotent.